The text field appearance code does not line up with the types the rest of the rendering code now uses. It refers to the public text segment type where the internal descriptor segment is expected, which is the segment type the other text rendering code now uses. It also pulls its async helpers from a package that no longer has them. Separately, the wait on the regex-versus-timeout race builds its array of wait handles in a way that probably does not produce a real wait-handle array. Field appearances should build and behave as before, including the 500 ms timeout on font size parsing.

Right now this class imports the segment type from the public pdf package. The text layout code it works with uses the internal descriptor segment instead. The text block renderer is being switched to that type in the same change. If this class keeps the public type, the two sides pass around unrelated classes with the same simple name. That either fails to compile or needs conversions nobody wants. The fix is to import the descriptor segment type. Nothing else in the class should have to change for this, because only the import names the type.

The async helpers are the second mismatch. The class takes AsyncOperation, AsyncOperations, ProgressAction, ProgressFunction and ProgressReporter from an internal async package. The operation type now lives in the tasks2 package. The factory, the reporter and the callback interfaces now live in asynctasks, and there the callbacks are called TaskAction and TaskFunction. I'm updating the imports and the two anonymous classes in the font size parsing block. Their bodies stay as they are. The sleep still calls pause(e), and the match still returns the regex value for "^\\d+(\\.\\d+)?" against the trimmed token. I'm assuming TaskAction.run and TaskFunction.invoke keep the same signatures that take a ProgressReporter. The @Override annotations will catch it if they don't. I still need to look at whether AsyncOperations.create has overloads for both callback types.

The third issue is quieter. The code takes the operations that are AsyncOperation instances, maps each one to getAsyncWaitHandle(), and casts the result to WaitHandle[] before passing it to WaitHandle.waitAny. A plain select has no element class to go on. So whatever array it yields is probably an Object array, and the cast would throw at runtime even though it compiles. Using selectAs with WaitHandle.class gives the projection the element type it needs to build a typed array, which keeps the cast honest. I prefer this to building the array by hand in a loop, because it keeps the existing query style. It also doesn't spread the timeout logic across more lines than the comment describing it.

Behaviour should otherwise stay the same. Both operations are still started with runAsync, and waitAny still returns when either one finishes. According to the comment, a match that is still running after that counts as a timeout. The edge cases to keep in mind are a token that doesn't match the number pattern and a regex that runs longer than the sleep. The types change around these paths, but neither path should change.

A test should drive a text field whose appearance string carries a font size, so this parsing block runs. It should check that the size is parsed, and that waitAny gets a proper WaitHandle array without a cast failure. A second check should confirm that a segment produced by the layout code is accepted where this class uses segments. That pins down that both sides now agree on the descriptor type.